When a request handled by ExtraSuccessCallback fails, nothing appears on screen. The failure message is only written to the log, so the user cannot tell that the action did not go through. The user should see the failure message that comes back.

Right now ExtraSuccessCallback.onFailure passes failureMessage to LogUtil.error and does nothing else. A code comment there even notes that the user sees nothing. From the user's side a failed request looks the same as no response. The success path uses a ConfirmDialog, but a failure needs no confirmation. A short, passive notice is enough, so I'll call ToastUtil.show with failureMessage. That helper is already used elsewhere in the app, for example for "暂无收款项目可选择". I'll keep the log call for debugging, add the ToastUtil import, and drop the outdated comment.

One edge case is a null or empty failureMessage. The log call already guards against null with string concatenation, but the toast call does not. I still need to check how ToastUtil.show handles a null or empty value. A test should pin down that onFailure shows a toast carrying the exact failureMessage text.